The current user id is read through several different `UserSession` accessors, such as `userId()`, `currentUserId()`, `getUserId()` and a companion or `instance` form. Callers should read it one way everywhere, so that the meaning and nullability of "current user" cannot drift between screens.

Today `GameViewModel` builds each `CommonRequestBody` inside `viewModelScope.launch` and sets `userId = UserSession.userId()`. It does this in the detail load, `loadVideoList` and `loadEndInfo`. Other callers reach the same value through `currentUserId()`, `getUserId()`, `UserSession.instance.getUserId()`, or, in the Java `RecordStore`, `Companion.getCurrentUserId()` returning a `Number`. I am collapsing these into one nullable property on `UserSession`. This file then only swaps the function call for a property read. The comment says the id is read when the call runs, and that still holds: the read stays inside the launched block, and a property getter is evaluated there, not when the ViewModel is created. I am not caching the id in a field, because that would break the comment's promise after a login change.

The property is probably a nullable String. `RecordStore` now parses it with `Long.valueOf` and treats null as "no user", so the `CommonRequestBody.userId` type should be checked to still accept it. Every other caller of the old accessors has to move too, or the build fails. A test should pin down that each request body carries the id current at call time, and null when logged out.